Signing in or registering can crash the app or fail to show the loading overlay. These flows call the loading view's show and dismiss from the request thread, but Android only lets the UI thread touch views. The overlay should show and dismiss correctly whichever thread asks.

Today `showText` inflates `R.layout.page_loading` through `LayoutInflater.from(page.activity)`, attaches it, and updates its text. `dismissIfShowing` looks up the overlay's parent `ViewGroup` to take it down. Both do this directly on the calling thread. The sign-in and register flows call them from their request threads. View inflation and hierarchy changes off the main looper throw, or at best race with drawing.

I'd rather fix this inside the controller than at each caller, so no future request-thread caller can get it wrong. Each method checks `Looper.myLooper() != Looper.getMainLooper()`. If it is off the main thread, it reposts itself through `page.activity.runOnUiThread` and returns. The message parameter is made final, though the Runnable could already capture it as effectively final.

Ordering is an edge case. A show followed by a dismiss from the same background thread is posted in sequence, so they should run in order. On the UI thread behaviour stays synchronous, exactly as now.

A test should call `showText` and `dismissIfShowing` from a worker thread, idle the main looper, and assert that the overlay appears with the right text and is then gone.